The shared-preference calls in the playlist manager pass a bare 0 as the file mode. A reader has to know that 0 means private, and that is easy to misread. The mode should be spelled out by name wherever preferences are opened across the app, so the intent reads at a glance. Stored data and behaviour must not change.

In Audio622069_PlaylistManager, readStatus and storeStatus each open SHARED_PREFS_NAME with getSharedPreferences and a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file mode stays the same and so do the keys and the PREF_STATUS handling. The problem is only readability. A bare 0 looks like a leftover or a guess, and it hides the fact that the file is private to the app.

Adding a comment beside each 0 is one option, but it repeats itself, and the constant already carries that meaning. The same literal appears in the other PlaylistManager classes and in the activities' getSharedPreferences and getPreferences calls, so I'll update them all together and keep the codebase consistent. Each file needs Context imported or otherwise resolvable, which is worth checking. A test only needs to confirm that a status written by storeStatus still reads back through readStatus.